CarDetailsViewModel hands its use cases a differently named disposable container, `disposableC`, while other view models such as HomeViewModel use `disposables`. Make the view models consistent so that all use-case subscriptions go through one shared, consistently named container, which makes the code easier to follow and maintain.

Today `addOrRemoveFavourite`, `findCar` and `loadCarDetails` in CarDetailsViewModel each pass `disposableC` as the first argument to their use cases. HomeViewModel already passes `disposables` in the same position. `disposableC` is an unclear name, and having two spellings for the same idea makes it hard to tell whether the view models share one base or manage lifetimes differently. I am aligning the use-case calls and callback parameter names across the view models. In HomeViewModel that means the lowercase `addOrRemoveFavourite` and `onResponse` in place of `onSuccess`. Here it means switching all three calls to `disposables`. The callbacks and request arguments stay the same.

The simplest approach is to rename the reference and keep the call structure as it is. I still need to check where `disposables` is declared, probably in a shared base view model, and that it is cleared when the view model is torn down. If `disposableC` was its own field, it should be removed so subscriptions don't end up split across two containers. A test should confirm that after `onCleared`, the subscriptions started by `findCar` and `loadCarDetails` are disposed.